The splash screen's onCreate wires up the wallpaper button in a roundabout way: a throwaway Button local, a blank line, then a copy into the field. Alongside the tidying in the other activities, this setup should be reduced to plain, direct code with no leftover import.

Right now onCreate casts findViewById(R.id.wallpaper) to Button, keeps it in a local also called wallpaper, and then copies it into this.wallpaper before calling setOnClickListener(this). The local only shadows the field and adds noise. Nothing needs Button specifically, since setOnClickListener is a View method. So I can assign findViewById straight to the field. The android.widget.Button import then has no use, so it goes.

The one thing to check is that direct assignment still compiles without a cast. That holds if the wallpaper field is declared as View, or if the build targets an SDK where findViewById is generic. I still need to confirm the field's declared type. Behaviour should not change: the same view gets the same listener. There is no logic worth a unit test here. A build plus a tap on the wallpaper button, confirming onClick still fires, covers it.